CustomWebView uses bare numbers where the Android SDK has named constants. It clears the web view's background with a literal 0 and builds the pull indicator's height by dividing the display's xdpi by 160. A reader has to know that 0 means transparent and that 160 is the baseline density. The same kind of cleanup is under way in the notification and permission code. Behaviour must not change.

Right now setUpWebView calls webView.setBackgroundColor(0) so the layout behind shows through. The comment explains that, but the 0 itself does not. In the touch handler, the pull indicator's layout params take their height from Math.round(xdpi / 160 * 4), which makes a strip of about 4 dp. The 160 there is the mdpi baseline density. I'll replace the 0 with Color.TRANSPARENT and the 160 with DisplayMetrics.DENSITY_DEFAULT, and import android.graphics.Color and android.util.DisplayMetrics. Both constants hold exactly the values they replace, so the background is still fully transparent and the height comes out the same.

DENSITY_DEFAULT is an int and xdpi is a float, so the division stays in floating point, just as it does today. The surrounding logic stays as it is: findViewById(100), the getScrollY() == 0 check and the alignment rules. Using xdpi rather than density, and the literal id 100, are separate questions that I'm leaving for another time. In the other files I'll make the same kind of substitutions: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.HONEYCOMB and Notification.PRIORITY_MAX. No new test is needed. A check that the web view's background is transparent and that the indicator keeps its current pixel height on one known display would confirm nothing moved.